The codebase has two utility classes for converting dp to pixels, DensityUtils and ScreenUtils, and call sites use both (ScreenUtils.dip2px in some places, DensityUtils.dpToPx in others). Conversions should go through one consistently named helper, so readers and maintainers are not left guessing which class to use.

SlideUpListener computes how far the claw travels: targetY minus the claw's current top minus 33 dp, where the dp value comes from DensityUtils.dpToPx. The same distance drives both the header height animator and the claw's translationY, so the conversion has to stay numerically identical. Otherwise the header would stop stretching exactly as far as the claw moves. HeightUpdateListener and GrabsView depend on the same kind of constants: the 170 dp header base, and the pivots and offsets of the claw halves. For this reason I am only swapping the class, so that ScreenUtils.dpToPx becomes the single entry point. I am not changing any numbers.

I am moving these call sites onto ScreenUtils rather than keeping DensityUtils. ScreenUtils already serves other screens, and ThemeCategoryActivity's dip2px is being renamed to dpToPx alongside this. The one-argument dpToPx used here needs no Context, and it probably needs to match the old DensityUtils result, including rounding. That should be confirmed. Every remaining DensityUtils import across the project also still needs a look. A test should check that dpToPx(33) and dpToPx(170) return the same values as before at several densities.